Tapping a push notification that carries no target page always lands on the market home page, even when the message's data names a web page or an app. Campaign messages that hold a `webUrl` should open that page in the in-app browser, titled with the message title. Messages whose `infos` list names an app should open that app's detail page. As with other targets, the market should sit behind the opened page when the tap comes from a notification and the market isn't running. Messages with neither, or with an unknown target, should still open home.

Right now PushService reads `targetPageId` (defaulting to 200, the home page) and `targetPageTab` from the message's data and hands both to `openTargetPage`. Every other field in data is ignored. The market is started underneath only when the tap comes from push, `targetPageId` is not 200, and `MainActivity` is not already running. So a message whose data holds only a `webUrl`, or only an `infos` array describing an app, falls through to the 200 case and just opens home. That is why web campaigns and app promotions go nowhere useful.

I want to extend the dispatch before `openTargetPage` rather than inside it. `openTargetPage` is keyed purely on the page id. The web and app cases apply only when no explicit target page is given, meaning `targetPageId == 200`. An explicit target page still wins over a URL or an app. So I'll read `webUrl` with `JsonParseUtil.getString` and the `infos` array with `getJsonArray`. From that array I take the first object's `packageName` using `optJSONObject(0)`, which copes with an empty array. Every read is null-guarded: data may be absent, `infos` missing, or the first element not an object. The web case is checked first and the app case second. Anything else goes to `openTargetPage` unchanged, so unknown ids still reach home.

For the web case I'll call `WebH5Activity.actionWebH5ActivityActivity` with the bean's title, the URL, the bean id and `FROM`. For the app case I'll mirror how LauncherActivity opens an app requested from outside. That means building an `AppInfo` with only the package name, x and y set to -1, and `FROM` as the source page, then calling `AppDetailActivity.actionAppDetailActivity` with page id 700 so the detail screen fetches the rest by package name. I don't want to parse the full app object out of `infos` here. The detail page already knows how to load from a package name, and relying on that avoids depending on the shape of the push payload.

The condition for starting the market behind the page also has to widen. It should fire when there is a real target page, a non-empty `webUrl`, or a non-empty package name. Otherwise backing out of the web or detail page would leave the user outside the app. `TextUtils.isEmpty` treats empty strings as absent, so a blank `webUrl` still falls back to home. A payload with both a URL and an app prefers the URL. Separately, notifications on Android 8 and later need a channel, and newer Android needs an immutable PendingIntent. That belongs in NotificationShower rather than here, and it matters for the end-to-end push tests.

A Robolectric test should run PushService and check the started activities in order. A `webUrl`-only message should open WebH5Activity with the right `url` and `title` extras. An `infos` message should open AppDetailActivity whose `appInfo` carries the package name, with MainActivity started before it. A known target such as 509 should still open its page with the market behind. A tap from inside the market should open only the target page. Null data or an unknown id should open home with the requested tab. The self-upgrade message type should still request the upgrade check.